The response callbacks set the snackbar duration with a bare literal 0. A comment has to explain that 0 means the long duration, and most call sites carry no comment at all. Readers have to know Snackbar's internal values to tell how long each message stays on screen. Every snackbar in these callbacks should state its duration by name. Behaviour stays the same, and the code becomes readable and safer to edit.

Every failure and non-"1" status branch here builds a snackbar through Snackbar.make with a third argument of 0. In AddPostResponseCallback, only the null-body path has a comment about the duration, and it says 0 is Snackbar.LENGTH_LONG. The else branch, which shows response.body().getMessage(), passes 0 with no explanation. The same bare 0 appears in BusinessMainResponseCallback, CoverImageCallback, ForgotPasswordCallback, AddPostSubmitCallback and AddPostFinishCallback. It appears in their onResponse error paths and in their onFailure handlers. The problem is readability. A magic number for a duration is easy to "fix" to the wrong value, and the comment can drift from the code.

I'll pass Snackbar.LENGTH_LONG by name in every one of these calls. Then I'll cut the comment down to the part about profileImage being the anchor, because the constant now says the rest. I could pull out a shared helper for the repeated snackbar setup, but that is a bigger refactor. It would change several classes' structure, so I'm keeping this change narrow. Because the comment already equates 0 with LENGTH_LONG, the visible duration should not change. A test should check that both error paths still show a snackbar with the long duration and the expected text.